In the main activity test, the helper `barItem3RedDot` has a misleading name. It reads the child at position 2 of the main bar RecyclerView, which is the third item, but "3" can be read as index 3. The test should say clearly which item it checks, so readers and maintainers aren't confused.

The helper looks up the RecyclerView `mainbar_rv` and takes `getChildAt(2)`. If that child is null it returns `View.GONE`; otherwise it returns the visibility of that item's `mainbar_red_dot`. The same test also calls `barItem(0)`, which takes a zero-based index. So a reader comparing the two could take `barItem3RedDot` to mean the item at index 3, when it actually means the third item at index 2. The behaviour is right; only the name misleads.

I'll rename it to `thirdBarItemRedDot`, which says "third" in words and can't be confused with an index. An alternative is a parameterized helper taking the index. That is more general, but only one caller needs it, so a plain rename keeps the change small. The `waitFor` call site has to change with the name. Other callers in the file should also be checked, though probably there are none. Behaviour stays the same, including the null fallback to `GONE`, so no new test assertion is needed.